The printer search task builds its device-info map, with a name and an address, through helpers whose names (`r_2.d0`, `g4.f_2`) do not say what they do. That makes the code hard to read and maintain. The same map should be built with clearly named, standard Kotlin pair and map calls, and it should behave the same way.

Inside `PrinterSearchRunnable`, for each found device, I build a two-entry map. It holds "name", taken from the Bluetooth device's name and falling back to the printer name, and "address", which is the device address or an empty string. Today this goes through a `g4.f_2[]` array handed to `r_2.d0`. Those names tell a reader nothing, and `h4.r_2` is imported only for this one call. The aim is readability. I am not changing behaviour, so the null fallbacks and the catch that leaves `deviceInfo` null stay as they are.

I will switch to `kotlin.Pair` and `MapsKt.mapOf`, passing the array as varargs. That matches what the connect-result, print-result and method-handler code is moving to, so everything reads the same way. I could instead use a plain `HashMap`, but that might drop the insertion ordering `mapOf` keeps, and it would not match the sibling files. A test should check that the map holds exactly "name" and "address" with the fallback values when the device or its name is null.